The Moshi adapter for PushBody depends on an unrelated class, h1, from Google's measurement library, and calls JsonReader and JsonWriter through short names such as g, v, S, U and V. That ties push-body parsing to a library it has no reason to use, and it makes the adapter hard to read or maintain. The adapter should depend only on Moshi's public API. Its JSON behavior on read and write should stay exactly as it is.

Right now the adapter builds its options from h1.R0("auth"), which comes from the measurement package. It then reads an object through reader.g, v, S, U, V and l, and writes through writer.g, r and i. By position these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The fix is to swap in JsonReader.Options.of("auth") and those named methods, then drop the h1 import. PushNotificationMessageJsonAdapter has the same problem, including Util.j and Util.e, which become unexpectedNull and missingProperty. It needs the same treatment, and I should search the rest of the project for other adapters that still import h1.

I'm keeping the semantics as they are, not adding a Util null check. Unlike type in PushNotificationMessage, auth has no unexpectedNull or missingProperty guard. So a JSON null or a missing "auth" key leaves auth null and still builds a PushBody. A repeated key keeps its last value, and unknown keys are skipped. Whether PushBody's auth is actually nullable needs a look, but tightening it is out of scope here. A round-trip test should pin this down. It should decode {"auth": {...}} with extra unknown keys, check the behavior for a null or absent auth, and check that toJson still writes a single "auth" field, or throws NullPointerException for a null value.